Several Display fields have names that hide what they do. For example, the flag the blink task toggles is called showWarning, but it actually drives a brief lock mark on the map. Readers of BlinkTask and its tests are misled. The fields should be renamed to describe their real roles, with behaviour unchanged.

BlinkTask is a TimerTask. On its first run (phase 0) it sets Display.showWarning to true, repaints and advances phase. On the next run it clears the flag, repaints and cancels itself. The behaviour is fine, but the flag's name suggests a warning, while what it drives is the short mark shown on the map. Other Display fields are just as unclear: altMode actually means following the GPS, count is the vertical pan offset, and currentScale and elapsed hold the map centre coordinates. I am renaming them all in one pass: showLockMark, followGps, offsetY, centerLatitude/centerLongitude, zoomLevel, activeObject, track, store, screenLeft/screenTop. That way every caller moves together.

In this class, only the two assignments and the class comment change. The phase logic and the repaint calls stay as they are. Every reader of the renamed fields has to follow, including MenuTest's waitFor on the flag, MotionThread, GeoLookupTask, AppController and the map tests. Existing tests should pass unchanged apart from the names. In particular, the lock mark must still appear within the one-second wait.